The string input screen reads its request parameters through a layer of alias names (title, flags, infoMessage, uId and others) that only forward to the real fields of GetStringRequestParams. Having two names for every field makes the code harder to follow and search. I want the screen to use the parameters' own names (label, inputType, description, dialogId) and the alias layer dropped, with no change in how the screen behaves.

Right now GetStringFragment never touches GetStringRequestParams by its real fields. It goes through extension properties: title returns label, flags returns inputType, infoMessage returns description, and uId returns dialogId. The same file also defines iconRes, text and requestCode, which forward to iconResId, inputText and dialogId. None of these adds any logic. They are plain renames, so a reader has to jump to that file to learn that "flags" really means the android.text.InputType bits. The fix is to read the real properties in the fragment and delete the whole alias block. I'm not keeping the aliases as deprecated shims: they have no logic of their own, and keeping two names is exactly what I'm trying to get rid of. Once the block is gone, every other use of iconRes, text and requestCode has to be switched over too. I still need to find those, probably with a project-wide search, because the compiler will only flag them when they fail to resolve.

The behaviour has to stay the same. The numeric keyboard still depends on bit 0x02 of inputType. The positive-only range still needs bit 0x1000, and that bit only counts when 0x02 is also set. The info text still shows only when description is not blank, so whitespace alone hides it. The result event is still posted only when dialogId is greater than zero. A test should pin down these four conditions when driven by the real fields.